When the video category row's injector cannot find a required view, its error message names a field that doesn't exist on the ViewHolder. For example, it reports 'vContainer' or 'vVideo1Pic', while the holder's fields are containerLayout, video1Pic and so on. A developer chasing a missing-view crash is sent looking for fields that aren't there. The message for each of the fourteen bindings should quote the actual field it assigns, so failures point straight at the right member. The other row holders' injectors are being tidied at the same time and should read the same way.

The inject method for VideoCategoryModule.VideoCategoryAdapter.ViewHolder already looks views up through named constants such as R.id.v_container and R.id.v_video1_pic. It casts each result and stores it on a ViewHolder field with a descriptive name: containerLayout, categoryView, moreView, contentLayout, emptyView, and a layout, pic and title for each of the three video slots. The description string passed to findRequiredView still carries older names, though. These are 'vContainer', 'vCategory', 'vMore', 'container', 'no', 'vVideo1' and the like. They mirror the id names, not the fields. The ids and assignments are correct, so binding works. Only the failure text is wrong, and it misleads exactly when someone needs it.

The fix is to make each quoted name match the field on the same assignment. Examples are 'containerLayout' for containerLayout, 'emptyView' for emptyView and 'video2Pic' for video2Pic. I considered the opposite direction, renaming the fields back to the v-prefixed names to fit the strings. The holder's fields are what the adapter code probably reads, though, and renaming them would ripple into getView for no gain. The string is the part with no callers, so it's the part to change. I'm leaving the ids, the casts and the order of lookups exactly as they are.

The same kind of cleanup runs through sibling injectors. ExchangeListAdapter's injector is switching from raw integer ids to R.id constants, and its messages are moving to the real field names such as 'nameDateView' and 'titleView'. The ArticleCategory and InteractCategory injectors are also moving to R.id constants and importing R. They keep their existing quoted names. This file already imports R and uses constants, so only the strings need attention here. Any remaining injectors in the project probably deserve the same check, but that's separate from this holder.

Edge cases are minimal. Each string is purely diagnostic, and nothing should parse it. The one thing to get right is pairing each string with the field on the line directly below it, especially across the three near-identical video slots. A test would inflate or mock a source missing one id, say v_video3_title. It would assert that the thrown exception's message mentions 'video3Title'. A second test would check that a complete layout still fills all fourteen fields with the right view types.